In the stock picker tab, two paths still misbehave. If the search box is opened and text is typed before the factor list has come back from the server, search should simply show no matches, and the tab should fill in normally once the list arrives. For a member whose account has no watchlist on the server, pressing back on the stock picker result screen should just close that screen, even though no watchlist was ever received. Both cases come up with slow networks and fresh accounts, and today they probably crash or hang the screen.

In PickerTest the reset before each test clears the AllFactor singleton and calls FactorUtil.clear(), because earlier tests in the same JVM leave a factor list and a choice behind. The UserStocks singleton, held in its static userStocks field, is not cleared. Any earlier test that loaded a watchlist would leave it there. A test for "back with no watchlist" would then pass by accident, because the back handler would find the old data. So I null UserStocks.userStocks in the reset as well, and update the comment to say the watchlist is one of the leftovers.

The new test logs in as pick5@example.com with isvip set to 会员. The server has no account for that address, so it never sends a watchlist. To hit the loading window, the test switches to the picker tab with main_rb_3 and runs executePendingTransactions but does not settle, so the fragment is showing while its factor list is still in flight. It opens img_search, types "bj" into edit_search, and asserts that search_gv is empty. Then it dismisses the dialog and settles. hot_gv must then show the full hot list in order, which proves the late reply still fills the tab after the early search. Next it picks 白酒概念, presses btn_check, follows to StockpickerActivity and clicks img_back. That back step tries to sync the watchlist. After settling, the activity must be finishing.

The app code has to handle both cases. Search filtering has to tolerate a factor list that is not there yet, rather than assuming it is loaded. The back sync has to cope with a watchlist that never arrived, instead of dereferencing it or blocking the finish. I still need to look at where each of these lives in the app. An empty search result is the right answer here, not a queued search that runs later, because the dialog can be closed before the reply comes.